The string check that the resume-intention screens, the talent list and the opportunity cards use is called `isEmpty2`. The name does not say how it differs from an ordinary emptiness check, so every reader has to open the helper to learn which values it treats as "nothing to show". We want the helper to have a name that says what it tests, and we want every caller in the app to use it the same way. A wrong guess here quietly changes whether a tag, a "/" separator or an API parameter appears.

In this activity the helper decides two things. One is whether a city id exists, which gates storing `SELECT_CITY_NAME` and the `Integer.parseInt` of the id after a save. The other is whether the industry, position, city and salary sections show their tag layouts or fall back to the "添加" state. The same helper also decides which parameters go to the server in the intention submit listener, and which parts are joined with "/" or " | " in the adapters and the job card. The name `isEmpty2` explains none of this. The "2" suggests a second variant with different rules, but the name does not say how it differs.

The fix is to give the helper the descriptive name `isBlank` and change every call site. Keeping `isEmpty2` as an alias would leave two names for one check, which is the confusion we want to remove. `isBlank` usually means "null, empty or whitespace only", so I still need to confirm that the helper's body really behaves that way, especially for a whitespace-only string. If it does not, either the body or the name is wrong. Either way, each caller's outcome should be the same as before. The submit listener's fallback, which sends "南昌" when no city name is stored, depends on this, and so does the avatar choice between resumeUrl and userUrl in the talent list.

The other callers have to be found by searching the whole project, since several screens and adapters use the helper. A unit test on the helper should cover null, "", a whitespace-only string and a normal string. A test in the intention screen should confirm that an empty salary range still shows the add state, and that a set salary range shows its tag.